The "my data" panel's click handler relies on cryptic single-letter calls such as `ActivityUtils.g` and `MNScanConfig.Builder().a()`. To start the QR scanner, it reaches into the internal fields of the activity-result helper's fragment. The share action uses the misspelled `CanShareLisener` and share-content fields that the social library no longer names that way.

The handler should build against the current library APIs using their readable, public names. Scanning, opening the standard documents, and sharing the app must all keep working exactly as they do now. The same cleanup is under way in the other listeners and utilities.

Today the scan case builds an `MNScanConfig` through `.a()`. It then takes field `a`, which is an `OnActResultEventDispatcherFragment`, from a new `ActResultRequest`. It puts the `ScanResultCallback` into that fragment's map `a`, keyed by the callback's hashCode, and calls `startActivityForResult` with the same hashCode as the request code so the result finds its way back. Right after that, it applies the config's open animation.

The document case calls `ActivityUtils.g` and logs a Umeng event. The share case fills `description`, `url` and `image` on a `ShareContent` and passes an anonymous `CanShareLisener` to `CanShare.getInstance().share`.

The problem is that the unclear names say nothing about intent. The scan path also depends on the helper's private bookkeeping: the map field and the hashCode-as-request-code convention. The neighbouring code is moving to named calls (`ActivityUtils.startActivity`, `ToastUtils.showShort`, `FileUtils.copy`, `FileUtils.delete`, `PathUtils.getExternalAppCachePath`), so this handler has to move in step.

On the social side, the listener now lives in a `listener` package under the corrected name `CanShareListener`. The content fields become `summary`, `targetUrl` and `bitmap`.

Rather than keep poking at the fragment's map, I'll hand the intent and callback to `ActResultRequest.startForResult`. That lets the helper own the pairing of request code and callback instead of this listener duplicating it. It is probably what the helper does internally anyway, but I still need to confirm that `ScanResultCallback` receives the result the same way, including error results. `overridePendingTransition` must still run immediately after the scanner starts so the open animation replaces the default transition.

For sharing, I should check that `summary` carries the same meaning `description` had for share type 3, and that `flattenAlphaOnWhite` still supplies the image. The listener's `onWxShareResp` body stays empty. Once the fragment is no longer touched, its import is probably unused and should go.

A check should confirm four things:
- A scan started from this panel still delivers its result to `ScanResultCallback`, and the custom transition still plays.
- The document entry still opens `DocumentActivity` and logs "Um_Event_StandardDocument".
- The share request still carries the title, summary text, target URL and logo bitmap.
- The whole project compiles against the renamed library types.